The splash tests read whatever the process-wide settings store already holds, so earlier tests (paid flags, clock checkpoints) can leak in and make results depend on run order. The splash tests should begin as a brand-new user and leave the store as they found it.

CoreSplashTest builds a ProgramGraph over the Robolectric application, and graph.settings.store is the process's settings store, not a fresh one per test. Whatever an earlier test class wrote there is still present when the splash handler runs. That includes paid flags copied in by the billing manager and a clock checkpoint. So the splash path can behave like a returning or paid user's depending on which classes ran before. The store classes are probably being given the same put-back treatment, but I can't rely on every writer cleaning up after itself.

So I snapshot the store's current data with runBlocking when the class is constructed. Before each test I replace it with emptyPreferences, so the test sees a new user. After each test I call settleBackground first, so pending background writes can't land after the restore, and then write the snapshot back. Both writes go through updateData, launched on Dispatchers.IO and awaited with settle, following the pattern of the existing helpers. A test should check that the splash routing matches a first run regardless of order.